When the Google Play expansion settings asset (assets/Settings/GooglePlayDLCInfo.xml) is missing, the downloader activity logs that it is absent but then keeps reading from a null document and crashes. It should stop cleanly instead. Separately, the asset stream opened to parse the settings is never closed and leaks.

In InitialiseExpansionArrayFromXML, a null settingsDocument only triggers a Log.i. Execution then falls through to building expansions[0] from getMainVersion and getMainFileSize on that null document. That is probably a NullPointerException, or at best garbage values. The simplest fix is to return right after the log, so the array keeps whatever defaults it already has. I still need to check what callers expect from a partially initialised expansions array, and whether anything else should also bail out when no settings exist.

In loadSettingsXml, db.parse(manager.open(settingsAssetPath)) hands the stream to the parser and never closes it. I'll use try-with-resources around the InputStream, which needs the java.io.InputStream import. That closes the stream on success and on parse failure. The existing catch still swallows errors and leaves the document null, which now matches the early return. A test should cover two cases: a missing asset leads to a logged message and no crash, and a parse error doesn't leave the stream open.